The log-out test in MineActivitiesTest clicks the confirmation dialog's button by passing a bare -1 to getButton. A reader has to know Android's constants to see that this means the positive "confirm" button. Make the test say which button it presses, without changing what it checks.

Right now the log-out test stores a user with mobile "138" in the "user" shared preferences. It clicks tv_log_out, then calls getButton(-1) on ShadowAlertDialog.getLatestAlertDialog(). It idles the main looper and asserts that the user's mobile is null and the activity is finishing. The -1 is the value of the positive-button constant, so the behaviour is right, but the literal hides the intent. If the dialog's buttons are ever rearranged, nobody will notice that the test targets "confirm".

I'll use AlertDialog.BUTTON_POSITIVE, which has the same value, so the test does exactly what it did before. AlertDialog needs importing. I'm widening the existing android.app.Activity import to android.app.*, which covers both Activity and AlertDialog. I should probably check whether the dialog is the platform android.app.AlertDialog or a support/AppCompat one. The constant comes from DialogInterface either way, so getButton behaves the same. The assertions stay unchanged.